The paging code in the niezbendnik screen is hard to follow. The two navigation buttons are stored in fields called mButton2 and mButtonB, and they call methods named outputinfo1 and outputinfo2. None of these names says which button goes forward, which goes back, or what each method does to the page index. Anyone reading or changing the screen has to trace the resource ids and the method bodies to find out. The wanted result is that the names make the direction clear. Behaviour, wrap-around and what is displayed must stay exactly the same.

Right now the screen finds R.id.buttonright2 and R.id.buttonleft2 and assigns them to mButton2 and mButtonB. The right button calls outputinfo1, which increments i and resets it to 0 once it passes niezbeArray.length-1. The left button calls outputinfo2, which decrements i and sets it to length-1 when it drops below 0. After the call, each listener reads the image and text at niezbeArray[i]. The logic is fine. The problem is that the names are numbered or lettered, so they hide what "1", "2" and "B" stand for.

I'm renaming the fields after the ids they hold, mButtonRight2 and mButtonLeft2. That keeps the screen's numeric suffix and ties each field to its layout element. The methods become nextInfo and previousInfo, which describe what they do to the index. I'm keeping this purely a rename. I could pull the repeated image and text refresh into showniezbe, as studenckiezycie already does with showInfo, but that changes more than naming and can wait. The other paging screens, info_ogolne, ranking and studenckiezycie, use the same outputInfo1/outputInfo2 pattern and get the same renames. That way the same action has the same name everywhere.

The bodies of both methods stay untouched, so the wrap edges behave as before: index length-1 going forward wraps to 0, and 0 going back wraps to length-1. The javadoc on i names the old methods and needs updating to match. Both methods are public, so I should probably search the project for any other callers before renaming. A test should confirm that stepping forward from the last page lands on 0, that stepping back from 0 lands on the last page, and that the first page still shows on open.